Navigation actions in this class reach the bottom navigation bar and deeplink APIs through local helper lookups. The rest of the app is moving these calls to shared access points. I want this class to match, so dependencies resolve one consistent way and nothing else changes.

Today `openHomeScreen` calls `bottomNavBarApi()` to open `BottomNavParams.main()`. `openSupportScreen` and `closeFlow` call `deeplinkApi().openDeeplink` with a "ronline" + "://" + screenKey string. Those helpers are a separate path to the same APIs. Related classes like `InstallmentCloseBridge`, `ChatNavBridge` and `AppDelegate` are being moved to `ActionsRegistry.getBottomNavBarApi()`. Keeping a private lookup here risks this class using a different instance or breaking when the older holders are removed.

So I'll route the bottom nav call through `ActionsRegistry.getBottomNavBarApi()` and the deeplink calls through `AppMediator6.deeplinkApi`. I'm not going to build a new local wrapper, because that just repeats the problem. Behaviour must not change. `openHomeScreen` still opens the main tab, and each deeplink string stays exactly as it is. I still need to check whether `bottomNavBarApi()` and `deeplinkApi()` have other callers before I delete them. A test should check that each method hits the right API with the same params and deeplink strings.